DayTime's companion relies on helpers whose names, like i_2 and e_2, say nothing about their purpose. The null checks on yearsBetween and the companion's marker constructor are hard to read and maintain. They should use readable, standard Kotlin runtime names and behave exactly as before.

Right now DayTime.DayTimeCompanion imports pb.i_2 and calls i_2.g on the from and to arguments of yearsBetween. Its secondary constructor also takes a pb.e_2 marker. The names are unclear, and the way they are used points to a parameter null check and a default-constructor marker. So I'm switching to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The companion's constructor is called with null elsewhere, and that call should still resolve. The parameter-name strings stay the same, so any null-argument exception still names "from" or "to". The calendar arithmetic in yearsBetween is untouched.

This is not a one-file cleanup. DailyTimer, NotificationTopics and ImagePlaceholders use the same helpers and marker type, so they need the same rename. Whatever still imports pb.i_2 or pb.e_2 needs a look too. A test should pin yearsBetween's results, including the rule that argument order does not matter, and confirm that a null argument is still rejected with the parameter's name.